Two gaps exist on the bookshelf. When the shelf header collapses, the recommendation button in it becomes visible again, but no new exposure is reported, so exposure stats undercount. Actions that need login (claiming the gift pack, the reading reward, coins) do not resume once the user logs in. The wanted outcome is that each resumes after login, and any other case refreshes the recommended books.

Today the presenter already reports exposure for the recommendation block, and it has separate routines for the gift popup check (checkGiftPopup), the read reward request (requestReadReward), coin info (loadCoinInfo) and the recommendation reload (loadRecBooks). Nothing re-reports exposure when the header collapses. Nothing maps a pending login action to its follow-up. I am adding a small hook that calls reportRecBlockExpose with the current position. I am also adding a dispatcher keyed on an action string: "gift", "read_reward" and "coin", with a fallback of loadRecBooks(true). Keeping this in the presenter reuses the existing calls, so the fragment does not have to reach into each one.

For the read reward I read the RewardInfo from BookManager when the action runs rather than carrying a URL through login. The info may be null, and then I skip the request. The dispatcher returns early if the view is detached, because login can finish after the fragment is gone. Comparing with the literal first keeps a null action safe: it simply falls back to a refresh. The fragment and the login flow still need to call these hooks; I have to check where. Tests should pin down that each action triggers exactly its routine, that a detached view does nothing, that null reward info sends no request, and that an unknown or null action reloads the recommendations.